Search results go wrong when a query is edited without getting shorter. Changing "lamp" to "lump" only filters the list already shown, so items that match the new text but were dropped earlier never come back. Any edit that isn't a pure narrowing should show complete results.

Right now afterTextChanged compares lengths. It calls refreshList(true), which reloads from the database, only when the new text is shorter than searchText. Anything else goes through refreshList(false), which filters the cached list. Length is the wrong test. A same-length or longer edit that swaps or deletes a character is not a narrowing, and the cache no longer holds the items it needs. The real condition is whether the new query contains the previous one. If it does, every match of the new query was also a match of the old one, so filtering the cache is correct. Otherwise I need a reload.

So I'll reload when search.toUpperCase() does not contain searchText, and compare in upper case so a change in letter case alone doesn't force a reload. For this to work, searchText has to be stored upper-cased wherever refreshList sets it. I still need to check that code. An empty searchText, which is what happens below 3 characters, is contained in every string, so the first two characters still never trigger a reload. Tests should cover three cases: replacing "lamp" with "lump" reloads, while appending ("lamps") and prepending ("clamp") only filter.